The video listener callbacks in TapFeedNativeAd name their ad parameter `tapFeedAd1`. That name is awkward and nearly matches the outer `tapFeedAd` variable the listener is set on, so a reader can mix up the callback's argument with the enclosing instance. Please give these callback parameters a short, clear name that cannot be confused with the outer variable. Behaviour must stay exactly the same: same logging, same forwarding to `mediaListener`, same error handling. This is a readability cleanup in code that people often step through when debugging video ad events.

Inside the anonymous `TapFeedAd.VideoAdListener` that is passed to `tapFeedAd.setVideoAdListener`, each callback takes a `TapFeedAd` argument named `tapFeedAd1`. The callbacks are `onVideoStart`, `onVideoPause`, `onVideoPrepared`, `onVideoError`, `onVideoVolumeOpen` and `onVideoVolumeClose`. The numeric suffix exists only to avoid clashing with the outer `tapFeedAd`. It tells a reader nothing, and it makes the two easy to confuse when scanning the bodies. None of the callback bodies in this listener reads the parameter. They log through `WMLogUtil.d` and, where `mediaListener` is non-null, forward to `onVideoStart`, `onVideoPause` or `onVideoLoad`, or handle the error.

I'll rename the parameter to `ad` in all six methods. That keeps the signatures matching the interface, because parameter names play no part in overriding. It also still avoids shadowing the outer `tapFeedAd`. I considered reusing `tapFeedAd` itself. I rejected it because shadowing would make any later use inside a body silently refer to the callback argument, which is exactly the confusion I want to remove. Dropping to an underscore-style or unused marker isn't idiomatic here, and a plain short name reads cleanly.

This is local to the anonymous class, so no other file or caller changes. The one thing to double-check is that no part of these bodies beyond what I'm editing refers to `tapFeedAd1`, for example further down in `onVideoError` near the shared `ERROR_AD_PLAY` handling. If it did, the build would break until that use is renamed too. A successful compile is the main check. Existing behaviour, such as `mediaListener` receiving start, pause, load and error events, should be unchanged, so any current tests of that forwarding should pass without edits.